The shake image pager loads its pictures through its own loader variant, which works out the cache location from the URL and a bare boolean. The pager should instead say plainly which file each shake image is kept in and use the shared image loader, like the other image screens, so the special variant can go away.

At the moment the pager builds an ImageLoadTask6 from the image URL and a false flag. For the first page, when activity.imagesLoaded is set, it also passes a trailing true. The variant probably turns that false into a shake-image path internally, so the storage location is hidden. Other loaders are moving to a base ImageLoadTask that takes a URL and an explicit save path, with subclasses computing those and some also overriding decoding or downloading. I want the pager to follow that pattern. I will compute the path with SdCardManager.getShakeImagePath(shakeTempPath, false) and pass it to ImageLoadTask directly. The pager has no custom decoding or download step, so a one-off subclass is not worth it.

The false that used to go to the variant now goes to getShakeImagePath. I need to confirm that it selects the same file, so images already cached are still found. The trailing true on the first page has to mean the same thing in the base constructor's three-argument form, and that still needs a look. shakeTempPath is the same entry as imageUrls.get(position), so the URL and the path stay consistent. The imagesLoaded reset, the progress wheel on the other pages and the callback wiring all stay as they are. Any other user of ImageLoadTask6 has to move over before it is deleted. A test should check that every page loads from the shake path for its URL, that only the first page after a load takes the three-argument form and clears imagesLoaded, and that the other pages show the progress wheel.